Several Robolectric test classes each hand-roll the same login flow: launch, fill credentials, wait for MainActivity's intent, start it. They do this only so they can keep MainActivity's controller to pause and resume it around pickers. The copies should collapse into the shared login path. Tests also need to stop tripping over a detached RealtimeFragment when they leave the realtime screen too early.

HistoryTest's openHistory repeats the login steps. It follows launch() to LogInActivity, calls fillLogin with demo/123456, polls shadowOf(login).nextStartedActivity inside waitFor, then calls start(MainActivity::class.java, intent) to get its own controller. ReportTest and PickerTest carry the same copy. Each exists only because AppTest.login() returns a MainActivity and not a controller. Since start() already records every controller in controllers, I can look one up by its activity (controllerOf). Then openHistory becomes main = controllerOf(login()), and the Intent and LogInActivity imports go.

This goes through login(), so History also gets the settle step that login() now does. It idles the main looper until the stub server has seen the realtime screen's first requests, so their answers don't hit a RealtimeFragment that has already been detached. controllerOf must find the very same instance, so it compares by identity. A History test should still see "Xem lại hành trình" open the history fragment, and pausing or resuming main through the controller should keep working.